Two things in the settings area fail. After visiting help and returning, choosing the settings entry and then its unit option does not reliably bring up the Units screen. One-key clear only finds installed software if the make grid has been opened first. Both should work on their own.

Today the one-key clear test in SettingsTest calls cars.update(serial) on a CarIconUtils before opening btn_onekey_clear. That call is the work the make grid does when it reads the installed software in. A user who goes straight to one-key clear has never opened that grid, so the picker probably has an empty or stale list. The test hides this. I will drop the call, so the list from clicking item 0 has to come from the clear path itself, and make the clear feature read the software in when it runs. I will not rely on the grid having been opened earlier.

For the menu, help opens its own screen, and coming back from it should leave the menu as it was. Choosing settings and then apply-setting should still reach the "Units" title. The cause is probably a selected or last-entry state that makes a second choice look like a repeat, and that still needs a look. I will add a test that opens help, then settings, then btn_apply_setting, and checks the title is "Units".